A few call sites in GroupPostComponents still go through helpers whose names say nothing about what they do. s18.B applies clickable behaviour, `new rea(3)` builds a text alignment value, and PathLineHelper.createHostState makes a snackbar host state. The rectangle shape also comes from a grab-bag holder called ComposeSupport. Anyone reading the layout code has to chase these names to learn what they mean. These call sites should use clearly named helpers, matching how the other UI files are being cleaned up. Rendering and behaviour must not change at all.

Right now this file reaches into several unclearly named places. The root box's background takes ComposeSupport.rectangleShape through withBackgroundColor. The empty-state hint text passes `new rea(3)` as its alignment argument. The snackbar host state is created through PathLineHelper.createHostState when the remembered slot is still empty. The document card's Surface gets its click handling from s18.B(modifier, false, null, onInteractionAttempt, 15). Each of these works, but the names hide their purpose. Because PathLineHelper handles snackbar state, the name actively misleads.

I want each call to name the same operation under a descriptive owner. The rectangle shape and clickable come from EffectHelpers-style support. Text alignment goes through ComposeHelpers.textAlign with TextAlignment.Companion and the same value 3. Snackbar host creation goes through ComposerSupport.createSnackbarHostState. I am keeping every argument exactly as it is, so the click wrapper still gets false, null, the callback and the mask 15. That keeps the change behaviour-neutral and easy to check. I could instead inline the underlying Compose calls directly, but that means rebuilding default-argument masks by hand and risks subtle differences. Delegating helpers are the safer route.

Other files need matching updates. AppUtils2 passes the rectangle shape into GroupPostComponents.tinted, and UiComponents and ColorSpaceUtils use the same old helpers. Those are moving too, though not always to the same holder names. UiComponents, for example, uses CommonUi.RECTANGLE and CommonUi.clickable. I need to confirm that these different holders resolve to one shared shape and one click implementation, not diverging copies. I also need to check that the new helpers exist with matching signatures and return types. ComposerSupport.createSnackbarHostState has to return something castable to SnackbarHostState. textAlign has to produce the same value `new rea(3)` did. If 3 maps to centered text, the hint should stay centered.

Verification is mostly compile-level plus a visual check. A useful test pins down four things. The root background is still drawn with a rectangle. The search hint keeps its alignment. Tapping the document card still calls onInteractionAttempt once. The snackbar host state is created only on the first composition and reused afterwards.